Alerts whose device DID starts with "belvavia." are grouped under the wrong key. Part of the prefix is left attached, so "belvavia.abc" does not map to the same key as "abc". Such alerts should share a UID key with their unprefixed counterparts so lookups by UID find them.

In the refresh loop in LatestUidManager, a DID that starts with "belvavia." is meant to be normalized by stripping that prefix. The result is then added to latestUids and used as the key in alertsByUid. The code calls substring(6), but "belvavia." is nine characters. So "belvavia.abc" becomes "ia.abc" instead of "abc". Those alerts end up in their own bucket and never merge with plain "abc" alerts. The comment even states the wrong length.

The fix is to strip all nine characters in all three places that derive the key, and correct the comment to match. The three calls have to agree, or the list fetched and the list stored would use different keys.

A test should pin down that "belvavia.abc" and "abc" land in one alertsByUid entry under "abc", and that latestUids contains "abc". It should also cover a DID of exactly "belvavia.", which should yield an empty key rather than throwing.